When the server sends an entry whose name field is JSON null, the app shows the literal word "null" where the name should be, for example "null  Dec 2, 2025" in the entries list. A missing name should appear blank, just as an empty string does, so the row reads as the date alone. The response reader should also close its stream once the body has been read.

Api.strVal walks the given keys and returns the first value of o.optString(k) that is not blank. With org.json, optString on a key holding JSONObject.NULL probably returns the string "null". That is not blank, so strVal accepts it and the UI prints it. The fix is to skip keys where o.isNull(k) is true. isNull covers both an absent key and an explicit null, so strVal moves on to the next fallback key, or returns "" when none are left. I'm fixing this in strVal rather than at each caller, because every field read through it gets the same treatment. While I'm in Api, parse reads the body with BufferedReader.readText and never closes the reader. Wrapping the read in use closes it. A null stream still gives "".

The AppTest check near "Rice  Dec 1, 2025" should also pin the null case. The screen text should contain "\n  Dec 2, 2025", meaning a line that starts with the two-space gap and has nothing before it. If "null" or some other placeholder leaked through, that line would not match. I still need to confirm that the test data's Dec 2 entry really carries a null name.